Address book autocomplete misses contacts when matching on the typed text itself. Typing "ann", for example, does not reliably suggest "Anna"; matches seem to come only through the transliterated form of the input. Characters that have a special meaning in a LIKE pattern, such as '%' or '_', also do not seem to be matched literally. Suggestions should match names, emails and the word-start columns on the raw input, with those special characters treated as plain text, so that autocomplete works for ordinary input and not only through transliteration.

Each filter kind builds its selection in getWhere with two LIKE placeholders. getArgs fills the first with the escaped raw prefix and the second with its transliteration. The first argument currently ends in "%'ESCAPE'/", as in "%*ann%'ESCAPE'/". Because it is a bound argument, SQLite never reads that text as an ESCAPE clause. It is literal pattern text, so the first LIKE only matches values that actually contain "'ESCAPE'/". In practice the raw-prefix half of every selection is dead, and only the transliterated half can produce results. For the same reason no escape character is declared, so whatever getArgs does to "escape like special symbols" probably leaves a stray '/' in the pattern instead of making '%' and '_' literal.

The fix is to move the clause into the SQL itself. Each where string for EMAIL_WORD_START_WITH, NAME_WORD_START_WITH, EMAIL_WORD_CONTAIN, NAME_WORD_CONTAIN, EMAIL_CONTAIN and NAME_CONTAIN gets "ESCAPE '/'" after its first placeholder. getArgs then returns plain patterns such as "%*ann%" and "%ann%". Declaring the escape in the query is the only form SQLite accepts, and it leaves the argument order and count unchanged. The Javadoc on both methods should say that the first LIKE carries the escape, and the example in the word-start comment needs updating. I'm keeping the second placeholder without an ESCAPE clause. I still need to check how transPrefix is built. If it carries the same '/' escaping, it would need the clause too, or those '/' characters would be matched literally.

For edge cases, I need to confirm that the escaping routine in getArgs uses '/' as its escape character and that it also escapes '/' itself. Otherwise a prefix containing '/' could produce an invalid escape sequence. I should also look at callers that build their own selections from getWhere and getArgs, to make sure none of them depend on the old argument text.

A test should pin down that "ann" finds a contact named "Anna" through the name kinds, and that an email fragment finds its contact through the email kinds, using only the raw prefix. It should check that a prefix containing '%' or '_' matches only values with that literal character. It should also check that getArgs returns exactly two patterns with no trailing clause text, and that the word-start kinds still require the '*' marker before the prefix.